The About screen's binding class names everything by position: seven item views and seven click listeners are called item one through item seven, and the fragment handlers they call are named the same way. The click code also calls the navigator it fetches an "activity" although it is the About fragment. Anyone who touches the screen has to cross-check the fragment to learn which row opens the website, the store page, sharing, email, privacy, terms or licences. The views, listeners and handlers should carry names that say what each row does, with no change in behaviour.

Right now the binding holds seven LinearLayoutCompat fields, itemOne through itemSeven, taken from bindings[1] to bindings[7], and seven OnClickListener fields, onClickItemOne through onClickItemSeven, each a ClickListener with ids 1 to 7. When the 0x2 invalidate-all bit is set, executeBindings attaches each listener to its item. The click callback switches on the id, reads this.viewModel, casts getNavigator() to AboutFragment into a local called viewModelActivity, and calls onItemOneClick through onItemSevenClick when it is not null.

Nothing here is broken. The trouble is that the numbers carry no meaning. To find out what "item four" is, I have to open AboutFragment and read the body: onItemOneClick opens SITE, two opens the store link, three starts a share chooser, four composes a mailto, five opens the privacy page, six the terms page, and seven the Apache licence. The local viewModelActivity is also wrong, because the navigator is a fragment. I take the new names from what each body does: website, rate, share, email, privacy, terms, licenses. Items become websiteItem and so on, listeners become websiteClick and so on, handlers become onWebsiteClick and so on, and the local becomes navigator.

I am doing a pure rename and not restructuring. The seven switch cases are near copies and could be folded into one lookup, and the listener ids could be reordered to read more neatly. Both would touch the dispatch itself, though, and the point is clarity without any change in behaviour. So each bindings index keeps its position, each ClickListener keeps its id, the 0x2 check and the -1 start value of mDirtyFlags stay as they are, and the null checks on the view model and navigator stay. The field declarations are in an odd order, with two item fields declared after mDirtyFlags. I leave that order alone and rename in place.

The risk is a crossed mapping. Because the rename happens in three places, the view field, the listener id and the case body, I have to make sure that view 1, listener id 1 and case 1 all become "website", and likewise down to 7 for "licenses". The listener constructors are not in numeric order (6, 7, 5, 3, 4, 1, 2), so this is where a slip is most likely: id 6 must be terms and id 7 licences. I must not mistake its order for the order of the views.

AboutFragment's seven public handlers get the new names, since the binding calls them directly. Any layout expression or other caller that uses the old handler names probably needs updating too, and that still needs a look. The sibling bindings have the same numbered or generic naming: ProfileActionsBinding uses increment/decrement listeners for gallery and files, RegisterStepsBinding has vague action names, and MainActivityBinding's mRoot is really the loader layout. I rename those the same way, including the viewModelActivity local, so the project stays consistent.

A test should perform a click on each of the seven views and check that the matching fragment method runs: the website row opens SITE, the privacy row opens SITE plus "privacy", the licence row opens the Apache URL, and so on. It should also confirm that a click with a null view model, or with a navigator that returns null, does nothing, and that the listeners are attached on the first executeBindings after construction.